On the main screen's video tab, the recommended list loads, but tapping a video's comment button does not open that game's comment sheet there. The comment button on each recommended video should open the comment sheet for the video's game, inside the main screen.

GameVideoPagerAdapter builds page 0 as a RecommendVideoDKFragment and page 1 as a HistoryVideoFragment. The recommend fragment probably passes its comment clicks to an activity that is not MainActivity. So when it sits inside MainActivity's video tab, nothing there handles the click and no sheet opens. I don't want to teach the shared fragment about every host, because it is probably still used on the standalone video screen. Instead I'll add RecommendVideoDKMainFragment, a main-screen version whose comment button MainActivity answers, and have page 0 build that. Page 1 does not change. I'll update the class doc to say this adapter belongs to the main screen's tab.

The new fragment binds rclv_recommend_video and srfl_recommend_video, so it needs its own ButterKnife binder. MainActivity also has to handle its comment callback, which I still need to check. A Robolectric test should open MainActivity on tab 2 and check that the first video/list request sends lastId "0" and limit "10". It should also check that the video's game name shows, and that tapping ll_comment_container adds a VideoCommentDialogFragment tagged "videoFragment" whose gameId is the video's game.